The word search for diagnoses returns wrong or missing results on devices whose locale writes decimals with a comma, such as German. Searching "diabetes" should give the same ranked codes whatever the device locale, because many users run non-English locales.

In DiagnosisSearch, each direct match is written into DIRECT_MATCH by building an INSERT with String.format and a %f for the relevance. String.format without a locale uses the default locale. Under Locale.GERMANY the float comes out with a comma, so SQL reads it as an extra value and the insert fails. The exception is logged and the ranking is lost. The fix is to pass Locale.US to both format calls, not to bind parameters or rework the query. Locale.US is the smallest change and keeps the existing statement strings.

The test should rerun the "diabetes" search with the default locale set to Locale.GERMANY. It must get the same ordered list of six codes, "250.11" through "250.00". It must restore the previous locale in a finally block so other tests are not affected. A failure there should also end the open transaction, so the scratch tables roll back cleanly.